The trading bot experts screen, the container that switches between the top profit bots, top active bots and user ranking tabs, does not build or behave as a normal AndroidX fragment. Its lifecycle, menu and fragment transaction calls use short, unclear method names, not the framework ones. Its view bindings and click handlers carry no view ids. Its locale helper import probably points at the wrong class. I want this screen to use the standard fragment and ButterKnife API like its sibling container screens. It should compile, receive its lifecycle callbacks, and swap child tabs correctly.

Today the fragment extends ViewFragment and overrides methods named bc, mc, xc, Cc, hc, rc and vc. It reads its activity through kb() and its arguments through pb(), enables the options menu with od(true), and sets child arguments with nd. It builds transactions with N5().a(), then p(...) and g(). None of these names are part of the AndroidX Fragment or FragmentTransaction API I'm compiling against. Unless ViewFragment routes to them, which still needs a look but probably doesn't, the framework never calls the "lifecycle" code. The three @BindView fields and three @OnClick handlers have no id arguments, so ButterKnife cannot resolve them. ThemeAttributes is a class the sibling fragments are moving away from. They use AppUtils from app.chart.style for applyLocale.

Reading each body against what it does gives the mapping. bc casts the activity and reads arguments, so it is onActivityCreated. mc unbinds and tells the presenter markReady, so it is onDestroy. hc calls the super with a bundle and turns on the menu, so it is onCreate, and od becomes setHasOptionsMenu. rc takes a boolean and stores it in hidden, so it is onHiddenChanged. vc takes a MenuItem and checks R.id.help, so it is onOptionsItemSelected. Cc checks !hidden before running pending refreshes, so it is onResume. xc is onPause. kb is getActivity, pb is getArguments, nd is setArguments, N5() is getSupportFragmentManager, a() is beginTransaction, p is replace and g is commit. The other container fragments in this change get the same mapping, so the screens stay consistent.

I'm renaming to the real framework methods rather than adding a dispatch layer in ViewFragment that forwards onResume to Cc and so on. A layer like that would keep names nobody can read and hide mismatches. With real names, every @Override is checked by the compiler, so a wrong mapping fails the build. onCreateOptionsMenu already inflates R.menu.copy_experts_menu through the normal inflater, which fits the framework-name approach.

For the bindings, the ids follow the field and handler names. rankingUsersButton goes on mRankingUsersButton and onRankingBotsButtonPressed. topProfitBotsButton goes on mTopProfitBotsButton and onTopProfitBotsButtonPressed. topActiveBotsButton goes on mTopActiveBotsButton and onTopActiveBotsButtonPressed. I still need to confirm those ids exist in this fragment's layout. The handlers already guard against a null presenter, and onDestroy already guards unbinder, so I leave those checks alone.

Edge cases keep their current logic. Each tab switch builds a new child. It puts the current hidden flag under "isHidden", the key the child reads. It replaces whatever is in R.id.botsRankingRootLayout, tags it with the child's class name, and hands it to presenter.setCurrentFragment. onActivityCreated still defaults hidden to true when there are no arguments and takes getBoolean("isHidden") otherwise. onHiddenChanged still updates the stored flag. I don't change any of that. Beyond this file, the other fragments converting in step need their imports and overrides checked, and MainRDActivity has to expose getSupportFragmentManager, as a FragmentActivity does.

A test should first pin down that the class compiles with ButterKnife processing. Then, hosted in MainRDActivity, it should check four things. Each tab button puts the matching child into botsRankingRootLayout under its class-name tag, with "isHidden" matching the container's state. The help menu item calls refreshCurrentTab. Hiding and showing the fragment updates the flag that onResume consults. Destroying the fragment unbinds the views and calls markReady.